In the pager adapter of ThemeActivity, a local ImageView is named with the member-style "m" prefix (mImageView), which wrongly suggests it is a field. It should be renamed to plain local style so naming stays consistent across the project and reads clearly, with no change in behaviour.

Inside the page-creation code of ThemeActivity's pager adapter, the item view is inflated from item_pager_image. The image view, loading bar and apply button are then looked up by id. The image view is held in a local called mImageView, while its neighbours use plain names like loadingBar and applyButton. The "m" prefix conventionally marks a field, so a reader could think this is adapter state rather than a per-page local. The wider cleanup is fixing the same kind of misleading or meaningless names elsewhere: mNotificationManager, typeFace2, str, arg0, and swapped ratio names.

I'm renaming the local to imageView. I'm updating its one use in this hunk, the DrawableTarget passed to intoTarget. If it is referenced further down in the anonymous target, those uses need the same rename, so I'll check the rest of the method. I'll also check that no enclosing field is already called imageView, since that would shadow it. Behaviour is unchanged, so there is nothing new to test. A build, and a quick look that theme images still load into each page, should do.